In RequestGameFragment, the onItemClick callback names its UserFriend parameter combinedInfo. That name does not say what the object is, which is the friend the user tapped and the one being challenged. The parameter should carry a name that reads as the chosen friend, so the request-building code is easy to follow without changing any behavior.

Today onItemClick(UserFriend combinedInfo, int position) receives the tapped friend. If validateWinnerCoin passes, it builds a filter with question count, winner coin and time. It puts that friend's id into user2, sets user2 on clan2, sets clan2 on the filter and targets ApiEndpoint.RequestGame. The comment above already calls this object "the chosen friend", but the parameter name combinedInfo suggests some merged data structure. A reader has to look up the UserFriend type to see what is going on.

I'm renaming the parameter to chosenFriend so the code matches the comment. The parameter has one use here, the user2.setId call. A parameter rename doesn't touch the override signature that the adapter interface checks, so callers are unaffected. I'm not changing the interface declaration. Related renames go with this one: QuestionFragment.advance takes a fragment, not a "view", and ItemListDialog's adapter becomes listAdapter. Behavior stays identical, so no new test is needed.